Some callers, probably Kotlin code elsewhere in the app, call preference helpers by names that PrefUtil does not provide. Those calls cannot resolve, so the project does not build. PrefUtil should answer to those names with the same stored values and behaviour its existing helpers already give.

PrefUtil already does the real work in remove2, getBoolean2, getString2, getStringList and clearUserData. It also already has thin forwarding methods, such as putString calling setString, and a method just above that forwards to remove2. The failing callers use other spellings: removePreference, getPrefBoolean2, getCartPrefString, getStringArray, getStringArrayList and clearLoginPrefs. I add each one as a static one-line delegate rather than renaming callers across files I haven't fully traced. This also avoids duplicating storage logic, so every name reads and writes the same keys.

getCartPrefString keeps the same preference store as getString2, assuming the callers expect that. It still needs a look whether "cart" implies a separate file. The two string-list names both return getStringList's ArrayList, defaults included. A test should confirm that each alias returns exactly what its target returns for a set key and for a missing key, and that clearLoginPrefs clears what clearUserData clears.